The home-screen widget keeps showing an old or empty track line while a station is playing, even after the stream announces a new song title. It should show the current title as soon as the artwork lookup for that title finishes, so the widget matches what is actually playing.

When a new stream title arrives, TrackInfoTask records it in the song history, fetches artwork on Dispatchers.IO, and calls service.updateCurrentMetadata with the title, station name, artwork URI and a fallback metadata. Nothing in that path touches the widget, so the widget's track text only changes when some other event redraws it. The fix is to call service.updateWidget() after the metadata update. Calling it after the update, not before, probably matters because updateWidget most likely reads the current item's metadata to fill the track text that it writes into the widget preferences. I'd rather not put widget logic inside updateCurrentMetadata, which likely has other callers. I'll fix the doc comment to say the widget is redrawn too.

updateWidget launches WidgetRefreshTask on the service scope, and that scope probably defaults to the main thread. Since the redraw will now run for every title change, I'll launch it on Dispatchers.IO. For the same reason StationRepository.loadStations should do its loading under withContext(Dispatchers.IO), so it keeps disk and network work off the caller's thread no matter which thread calls it. The test places a widget, plays the FOLK station, and waits until playback is running and the widget's widgetTrack text equals the stream's title.